The phone-number change screen never reacts when the request finishes. On success the view is not told the number changed, and on failure it is not asked to request a new verification code. The screen should respond to every outcome while it is still open, and stay silent once it has gone away. A failed code check should still show the server's message.

Every callback in PhonePresenter's enqueue is guarded by `!isViewAttached`. That means the view is only touched when it is no longer attached. Because each call goes through `view?.`, nothing crashes. But an attached view never receives onPhoneModified or requestVerifyCode, which is exactly backwards. In onCodeFailure the server message is read through `response?.body()?.msg`. The accessor on HttpCallback is now `lastResponse`, the same one the Feedback, UserInfo, Logout, Contact and ViolationDetails presenters use.

I could just flip the guard to `isViewAttached`. I prefer `!isViewDetached`, because it matches the guard the other presenters use. It also keeps one lifecycle flag in play across them, not two that could drift apart. The `view?.` null checks stay. If `lastResponse` or its body is null, Toaster.showShort receives null, so I should check what it does with null. A test should cover five things. An attached view gets onPhoneModified on success. It gets requestVerifyCode from onFailure, onCodeFailure, onBodyEmpty and onNetworkError. A detached view gets no calls. onCodeFailure toasts the body's `msg`. And the code still compiles against the current HttpCallback.